The shared Robolectric test helper that opens app screens by route is named HIStandIn, and the schedule helper is named EScreens. Neither name says what the object does, so test authors cannot tell which helper to reach for. Give both helpers descriptive names that say what they offer, and keep every test behaving exactly as it does now.

The test helper HIStandIn lives in com.selbero.azimov.fragments. Tests use it to open a route such as "/settings", "/about" or "/websurveys" and get back a fragment. They also use it to idle the looper, to await a condition, to tap a labelled view, to collect texts, and to log in and sync. The schedule package has a second helper, EScreens, which supplies Server and Schedule rules and its own texts. Neither name tells a reader what the object is for. I am renaming them to RouteScreens and ScheduleScreens, because those names describe what each one does: opening screens by route, and setting up schedule screens. This is a pure rename. I am not adding wrappers or keeping the old names as aliases, since nothing outside the tests uses them.

Every call site has to follow, including the imports and a private `standIn` alias field in one test. In this file that means the import, the open("/settings") call and the idle() call in the opt-in loop. The test logic stays as it is. The existing tests are the check: they should compile and pass unchanged, and I need to search the project for any leftover references to the old names.